When the user comes back from the app settings screen after a permission prompt, MasterActivity always checks the storage permission, whatever permission was actually requested. Grants of other permissions are never reported, and a refusal calls no callback, so callers wait for nothing. Pressing back with an empty back-button id also still asks for an interstitial after finishing. The settings return should report grant or denial of the requested permission, and back with an empty id should just finish.

Right now onActivityResult, for permissionCode, calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, not the stored permission field. A request for the camera, for example, is judged by storage access. When that check fails nothing happens: onDeniedPermission is never called and instance never hears permissionDenied. I'll check the stored permission instead and add an else branch that calls onDeniedPermission(permission, permissionCode) and instance.permissionDenied(), mirroring the granted path. That makes a return from settings behave like a normal request result. It also lets the Manifest import go. MasterAppCombatActivity has the same onActivityResult code and gets the same fix.

In onBackPressed, an empty getBackButtonId() calls finish() but then falls through and still asks CMSMain for an interstitial with the empty id. An early return after finish() stops that. Tests should check that a non-storage permission granted in settings fires the allowed callbacks, that a refusal fires onDeniedPermission and permissionDenied exactly once, and that back with an empty id finishes without an interstitial request.